The release-goods screen test has awkward helpers. They are static and take the test, the phone and a root view as arguments, even though the test already holds all of these. Worse, `pickRow` looks for the list inside whatever root it is given, and every caller passes `phone.screen()`, not the dialog that is actually showing. The picture helpers also use `phone.tap`/`phone.settle`, while the rest of the test uses `click`/`settle`. I want these helpers to read like the rest of the test and always pick rows from the open dialog, so the category and area tests exercise the real picker.

Today `ReleaseGoodsActivityTest` has three static helpers. `pickRow(AppTest, View, int)` finds `R.id.lv_data` under the given root view and performs an item click on row i. `answerPicture(Phone)` writes a small PNG into the cache directory, answers the pending gallery or crop request through `shadowOf(phone.top()).receiveResult`, and then calls `phone.settle()`. `choosePicture(AppTest, Phone, View)` taps the slot, taps `text_photo` in the dialog, and answers twice, once for the gallery and once for the crop. The `AppTest` argument is passed in every time but never used in the lines I have. Every caller hands in `this`, `phone` or `phone.screen()`, which the test already has as fields or inherited helpers.

The real problem is in `pickRow`. Its own doc comment says it picks a row of the showing list dialog, yet `fillForm` and `aVirtualCategoryShowsTheVirtualOptions` pass `phone.screen()` as the root. The category and area pickers appear as dialogs. `fillForm` already reads the title from `phone.dialog()` and then checks "一级分类", so the list to click lives in the dialog's view tree, not the activity's. Searching the screen root for `lv_data` can probably find nothing, or find some other list, so the three-level category walk and the area pick may not be going through the picker the user sees. The fix is to make the helper look up the list in `phone.dialog()` itself. That way no caller can hand it the wrong root.

I could leave the helpers static and just change the argument callers pass. But the static form is what made the mistake easy: an unused test parameter plus a free-form root view. It is simpler to turn them into private instance methods that use the inherited `phone`, `top()`, `settle()` and `click()` directly. Then `pickRow(int)`, `answerPicture()` and `choosePicture(View)` take only what changes from call to call. They also share the same settle and click path as the rest of the test, with no mix of `phone.tap` and `click`. Making them private means no other test class can call them. I still need to check that nothing else in the project refers to `ReleaseGoodsActivityTest.pickRow` or the other two before I narrow their visibility.

`pickRow` now relies on `phone.dialog()` returning the dialog that is open at the moment of the call. In the three-level category walk, each pick opens the next level. The `settle()` after each `pickRow` has to stay, so that the next lookup sees the new dialog and not the one being dismissed. `answerPicture` still branches on the request to decide how to fill the result data, and I leave that logic alone. Only how it reaches the top activity and how it settles afterward change.

The edit-goods test has its own check that a price above the market price is refused. It sets `etGoodsPrice2` to "9", taps next, and expects "商品价格必须低于市场价格". `refusesAPriceAboveTheMarketPrice` here asserts the same message after a full fill and picture upload. That edit-goods check goes away alongside this cleanup, so this test becomes the place where that refusal is pinned down.

As for what the tests should pin down, the category walk must end with "食品>零食>饼干" in `tvGoodsType`. The area pick of row 1 must give "江浙沪". A virtual category path must give "虚拟服务>充值卡" and make `ll_goods_virtual` visible. The publish flow must still produce "上传成功" and pass `common_id` "23" to `GoodsImageActivity`. Since all these rows now come from the dialog, these assertions show that the real pickers drive the screen.